On the route screen, turning on "avoid highways", "avoid jams" or "no tolls" does not produce a new search. The route shown for a destination passed in the launch intent stays as it was. The old route was searched with the previous setting, so the screen shows a route that ignores the option the user just picked. A change of route settings should search the intent's destination again with the new setting.

When the first location fix arrives, the activity reads address, latitude and longitude from the intent into locals and hands them to startRoute(REQUEST_TO, ...). A destination that comes from an event is kept in the fields, so a later settings change can search it again. The intent's destination only ever lives in locals, so that re-search has nothing to work with. The fix is to assign the intent values to the existing fields instead of shadowing them with locals. The (0,0) default stays unchanged, and calculateRoute still logs an error and skips the search for it. There is a second problem in BaseRouteSettingActivity. It calls onRecommendClick before toggling the preference, so any search the hook starts would read the old value. The hook has to move after the toggle and setRouteStyle for all three options.

The test should open the screen with an intent destination and fix a location. It should record the minutes on the first route card, select rb_BZGS, and assert that getIsAvoidHighWay is true and that the minutes went up. That check belongs in its own test. The older flow test no longer toggles highways. It can also cover traffic, which starts enabled in BaseMapViewActivity and turns off when the traffic button is clicked.